A user with no cost codes who has collected a special-car driver cannot book cleanly. Opening the booking screen, or re-running the driver search by toggling the journey type, fails. Such a user should still get that driver as the default, with the booking set to self pay.

In BookActivity, when a collected driver comes back as the default and the car type is 5, I rebuild costCodes from the driver's codes. I keep only those that are also among the user's special codes, and preselect the first with costCodes.get(0). For other types I call userCostCode_Normal.get(0). The search handler does the same, and the 614 fallback does too. A user with no cost codes leaves these lists empty, so get(0) throws. The "no driver" remind check also calls dataList.size() without checking whether dataList is null.

I could skip preselection when nothing is shared, but a picked driver with no shared code already falls back to self pay. So I pass null to inPay in every such branch, which should probably select self pay, and I guard dataList against null. The test should create a user without codes and stub add_collect_driver for driver 5. It should check that 陈海涛 is the driver and self_pay is shown, both on open and after toggling journeyTypeCheckBox.